The equipment buy screen, the equipment rent details screen and the chat-now screen look up their views through R.id_2 rather than the standard R.id class. The generated resource class has no id_2 member, so these activities do not compile and the app cannot be built or run. One of them already uses R.id for its back button and R.id_2 for everything else. Every view lookup in these screens, including those in the statutory-image dialog, should resolve against the normal generated ids, so the project builds and the screens and dialog bind their widgets as before.

In EquipmentBuyActivity, the id() method binds every widget through findViewById(R.id_2.something). That covers the review recycler, the toolbar and the back and equipment images inside it, the name, location, type, description, price and status fields, the progress bar, the layouts, the rating bar and the contact button. The statutory-image dialog, inflated from R.layout.dialog_statuory, looks up im_closee and image_statutory_dialog the same way. The other resource references nearby, such as R.layout.dialog_statuory and R.drawable.userplace, already use the usual generated names. Only the id references go through this unclear id_2 member.

The Android build generates R.id for view ids. Nothing should create an id_2 nested class, so each of these references probably fails to resolve. ChatNowActivity shows the mix plainly: its back button uses R.id.iv_back, and the fields right after it use R.id_2. That points to a stray rename rather than a second id namespace that was meant to exist. The resource names themselves, such as recycler_review, im_equipbuy and equipment_buy_contact_button, look like ordinary layout ids. I will keep them exactly as they are and only change the class qualifier.

One alternative is to add a shim class named id_2 that mirrors R.id. I don't want that, because it adds a parallel namespace that anyone adding a view would have to keep in sync. Switching every reference to R.id is the smaller and more honest fix. I'll do it across all affected activities together: EquipmentBuyActivity, EquipmentRentDetailsActivity and ChatNowActivity. I'll also search the rest of the project for any remaining R.id_2 so the build fails in no other place.

A few edge cases need care. The toolbar children, im_back_ac and im_equipbuy, are looked up on the toolbar view, not the activity, and that scoping must stay. The dialog ids are looked up on the inflated dialogLayout and must stay scoped to it as well. I should still check that each name exists in the layout each screen inflates. If an id is missing from that layout, the lookup would quietly return null even after the code compiles, and the later setOnClickListener on eq_buy_contact_button would crash.

For tests, a successful compile is the first gate. Beyond that, an instrumented test should launch EquipmentBuyActivity and assert that the bound views, especially the contact button, back image and rating bar, are non-null. It should then trigger the statutory dialog and check that the close and image views are found. Similar launch checks for the rent details and chat-now screens would confirm the same thing there.